The request-queue singleton in job_common_helper is written against single-letter types (p_2, o_2, f_2, n_2) whose meaning is unclear. It is hard to read, and hard to check which timeout and retry settings job requests actually use. It should use the standard Volley request queue, request and retry policy types by name. Queuing behaviour and the retry settings must stay exactly as they are today.

Today the singleton keeps a p_2 field. getRequestQue() builds it lazily through n_2.a with the application context and a null second argument. addToRequestQue sets an f_2(1.0F, 5000, 1) retry policy on each o_2 request and then calls requestQueue.a(request). These match Volley's queue, request and default retry policy, so I'll switch to RequestQueue, Request<T>, Volley.newRequestQueue and DefaultRetryPolicy. The main risk is argument order. The old constructor puts the 1.0F backoff multiplier first. DefaultRetryPolicy takes the timeout, then max retries, then the multiplier, so it has to be DefaultRetryPolicy(5000, 1, 1.0F): a 5000 ms timeout, one retry and a 1.0 backoff. Passing the old order straight through would not compile, or would silently mean something else. The null argument looks like "use the default stack", and the single-argument newRequestQueue overload gives that.

addToRequestQue reads the requestQueue field directly rather than going through getRequestQue(). I still need to confirm that the constructor populates it. Other files in the project move to clearer helper names too, so any other callers of these types probably need updating. A test should check that a queued request carries a 5000 ms timeout, one retry and a 1.0 multiplier, and that repeated getInstance calls share one queue.